When a category is picked on the series screen, the point-read bookshelf does not show that category's books under its name. It always shows the whole textbook shelf or the picture-book shelf. Each category row should open a shelf that lists only that category's books and is titled with the category's name.

Right now PointBookActivity reads only the boolean extra "point_page_type" and passes it to the view model with setPictureBooks. That call sets the title to either the picture-book title or the general shelf title. loadBooks then requests either PICTURE_SHELF or TEXT_SHELF from getBookCateGory. No extra can name a single category, so every row of the series screen leads to the same shelf. I'll have the activity read two string extras, "category_id" and "category_name", and hand both to the view model. When an id is present, the view model requests that id in place of the shelf constant and puts the name in the title.

Order matters here. setPictureBooks sets the title first, so the category call has to come after it and override the title. When the id is null, both the title and the shelf request stay as they are, which keeps the pen page's picture-book entry working. I'm reusing the existing getBookCateGory endpoint rather than adding a new request. The caller on the series screen still has to put these extras on its intent, and that needs a look. A test should open the series screen, tap different rows, and check that each shelf shows its own category name followed by only that category's books.